The view-model action wrappers, such as the one forwarding a parameters transform to updateParameters, declare a result type for their function interface that clashes with their function-reference base, so the app does not build cleanly. They should compile and keep forwarding calls unchanged.

UpdateParametersAction extends FunctionReferenceImpl and also claims to be a Function1 from a ScheduleParameters transform to Unit. Its invoke casts the receiver to EscalasViewModel and calls updateParameters with the argument. The trouble is most likely in the supertypes. The base reference type probably brings in the generic Function with an Any? result, while Function1<…, Unit> pins the same type parameter to Unit. Kotlin rejects that mix as inconsistent.

I'll widen the declared result to Any? and leave invoke alone. It still returns Unit, which is a valid override because Unit is a subtype of Any?. Dropping the base class or writing an explicit Any? return would change more than needed. The other action wrappers have the same shape and need the same fix. Call sites that expect () -> Unit or (T) -> Unit still need a look, since a Function<Any?> may not be accepted there. Tests should pin down that the project compiles and that each invoke calls the matching view-model method once, with its arguments in order.